Locals that hold the value returned by `Composer.Companion.getEmpty()` are declared with unrelated, inconsistent types across the code: `ScoreRules` in this file, `EmptyValue`, `SharedHelpers` or `EmptySentinel` elsewhere. The declarations should reflect what the value really is, a generic empty-slot sentinel compared by identity, so they read and compile consistently everywhere.

In `ComposeContentLambda`, three places store `Composer.Companion.getEmpty()` in a local typed as `ScoreRules`. That type has nothing to do with composition slots. In the first spot the local is compared with `==` against `composer.rememberedValue()`, which is an `Object`, to detect a remembered slot that has not been filled yet. The declared type does no work beyond that comparison, and it ties the call sites to a class whose name suggests scoring. Other files disagree on the type: `EmptyValue`, `SharedHelpers`, `EmptySentinel`, and `ScoreRules` again. That inconsistency is the real problem.

The fix is to declare each of these locals as plain `Object`. I am not picking one of the existing names as canonical, because none of them describes a sentinel and `Object` is exactly what the identity check needs. Behaviour stays the same because the comparison is by reference. The matching call sites in the other files get the same treatment, and `getEmpty()`'s declared return type probably needs a look so it agrees. The check that matters is that every file still compiles and that the first-composition branches behave as before.